The payment workflow steps still carry numbered names such as step3_2_executeOnAccessory, step3_1_execute, step4_signature and step6_finalize. The numbers say nothing about what each step does and make the call sites hard to read. Each step should instead be named for what it does, consistently across every workflow, handler and listener that calls it.

In this refund workflow, performOnlineAuthorization stops profiling, records the ARQC data, stores the CVM detail and the bypassed verification methods, and then calls step3_2_executeOnAccessory(false). Its doc comment names that same method. The step numbers are probably left over from an older ordering and no longer help a reader. The base class probably declares these methods, since MotoTransactionFlow overrides step3_2_executeOnAccessory, so the clearest fix is to give them descriptive names at the source: executeOnAccessory, executeTransaction, askForSignature and finalizeTransaction. Keeping the old names as aliases would leave two vocabularies side by side.

Because this is a rename, every subclass override and every external caller has to change together. That includes the Kotlin listeners and handlers, and doc comments such as the one on this method. Any caller that is missed will fail to compile, which makes the gaps easy to find. Behaviour should not change, including the false/true argument for onlineDialogSuccessful. Existing workflow tests should still pass once they use the new names.